On the earthquake tab, a list download that fails leaves the screen stuck. For tenki and Yahoo, the page that failed is skipped or never asked for again when the user scrolls further, so entries go missing. On every source, including the 気象庁 list, a pull-to-refresh that fails leaves the spinner running. After a failed download, scrolling to the end again should request the same page again, and the pull-to-refresh spinner should stop. A user on a flaky connection should be able to recover by just scrolling or pulling again.

Every onRequestError callback in the quake fragment only logs and calls closeLoading(). The success paths presumably move the per-source state forward. The page counter in each mArrayQuakeDataList_ entry is already set to the page being asked for. The isRequesting flag is set while a load runs. The SwipeRefreshLayout keeps refreshing until setSwipeRefreshingFalse is called. On failure none of that is undone. The counter stays on the page that never arrived, so the next load-more probably asks for the page after it. isRequesting stays true, which probably blocks further load-more requests altogether. The spinner never stops. I still want to confirm how the scroll listener reads isRequesting, but either way the state has to be put back.

The fix belongs in each error callback, next to closeLoading(). The tenki (101) and Yahoo list (105) loaders are paged. For those I step the page count back by one, then clear isRequesting and stop the spinner for that source. The Yahoo "new" loader (104) and the two 気象庁 loaders (108, 109) have no page count, so they only clear the flag and stop the spinner. I considered delaying the counter increment until a load succeeds. That would mean touching every request path and its success handling. Undoing it on error is local and mirrors what the success path already assumes.

There are a few edge cases. I guard the step-back with pageCount > 1 so a failed first page never drops the counter below 1. Also, a download can fail before the page's first layout, and at that point getSwipeRefreshLayout() is probably still null. setSwipeRefreshingFalse currently dereferences it to check its visibility, so it needs a null check. Otherwise, calling it from the new error paths could crash on start-up with no network.

The test should cover all three cases. In the first, tenki page 2 is missing, so a scroll to the end fails. Once the file is written, a second scroll must give 25 rows, which shows p=2 was asked for again. In the second, the Yahoo list page starting at 101 is missing at first. After it is written, a second scroll must reach 53 rows. In the third, with pulltorefreshuse enabled from the start, I delete quake_local_index.html, pull down on the 気象庁 list and wait for loading to finish. isRefreshing() must then be false.

To wait for "loading finished", I want a small helper. It idles the looper and then waits until activity_maintab_loading_normal is GONE. Between the failed attempt and writing the page, the failed request has to have fully settled first. Otherwise the retry could race it, and the test would pass for the wrong reason. The test also needs an assertFalse import.